The course time-conflict check reads each entry's time ranges through the wrapped course object (`course.course.time`) rather than the entry itself. Conflict detection should use the sections that each course entry carries, both for the edited course and for the courses it is compared against. Then overlap warnings reflect the entry's actual sections.

Today the composable body reads `course.course.time` for the course being edited, and the loop reads `other.course.time` for every other `CourseEntry`. Both go through the inner course object. The comparison is an inclusive overlap on the same day that skips entries with the same id, so 3..5 conflicts with 5..6 but not with 6..7. It only gives the right answer if it is fed the same section list the entry exposes. I want both sides to read `sections` directly from the entry so they agree on the source. Changing only one side would compare unlike data.

I am not touching the overlap logic, the id exclusion, or the restart-group key. Other call sites that still reach through `.course.time` probably need a look. I should also check that `sections` has the element type the loop expects. A test should pin the inclusive boundary: 3..5 against 5..6 on the same day flags a conflict, 6..7 does not, and an entry sharing the edited course's id is ignored.